On the transfer detail screen the transaction number row stays empty, though the transfer has a hash. Also, when the user resends from this screen and scans the recipient's address from the send dialog, the scanned address never arrives: the dialog stays as it was. The detail screen should show the transfer's hash, and a scan started from its send dialog should fill in the scanned result just as it does elsewhere in the app.

In the detail activity's setup, the hash line calls TextUtils.isEmpty(transferInfo.hash) and throws the result away, so mTransNoV is never given any text. Its neighbours all set their views, gas for example, so the fix is to set mTransNoV's text to the hash. I'm not adding a "--" fallback for a missing hash the way gas has one. Setting null text on a TextView just leaves it empty, which is acceptable.

The scan problem is about how results are delivered. The send dialog fragment is shown on getSupportFragmentManager() and starts the scanner, but the result comes back to the activity's onActivityResult, and BaseActivity probably doesn't pass it to dialog fragments. AssetsFragment gets its own onActivityResult for a scan request code, so the fragments are ready to receive it. I'll override onActivityResult here, call super, then give the result to every fragment in the support fragment manager. That covers the send dialog and any dialog it opens, and I don't need to know the dialog's request code. Each fragment checks its own code, so sending to all of them is harmless. Fragments nested in child managers won't be reached, and that's probably fine here. A Robolectric test should check that the hash text appears, and that a RESULT_OK scan intent delivered to the activity fills the address in the shown send dialog.